The composite-key-hash step in composable layouts is reached through a differently named helper at every call site: applyCompositeKeyHash, updateCompositeKeyHash, setCompositeKeyHash, updateNode. Each is hung off DropdownMenus, which has nothing to do with layout. TrackListItem should call the one shared helper the other screens are moving to. That keeps one behaviour in one place, so it stays easy to follow and cannot drift between screens.

In TrackListItem, each Column and Row node is set up the same way. After setting the measure policy and locals through i0.p_2.K, it calls DropdownMenus.applyCompositeKeyHash with the key hash, the composer twice, setKeyHash and applyDeferred. Then it sets the modifier. Other files do the same step under other names on DropdownMenus. Those files are switching to A2.h_2.o with the identical argument shape, so I am pointing both calls here at that too. The arguments and their order stay exactly as they are.

I am not keeping a renamed wrapper on DropdownMenus, because that would just bring back the scattering this cleanup removes. Once every caller has moved, the DropdownMenus helpers can probably go. I still need to check that nothing else references them. A2.h_2.o must do what applyCompositeKeyHash did. A test should show both nodes still get the same key hash and modifier, so that recomposition does not change what is displayed.